In the confirm dialog's save handler, the four date values read from the object and service date fields have names like s_start and a_end. These are unclear and break Kotlin naming conventions. Rename them so each name says which field it holds. Behaviour must stay the same.

Right now the save click reads the opinion and four date strings. tvObjectSDate and tvObjectEDate go into s_start and s_end, and tvServiceSDate and tvServiceEDate go into a_start and a_end. The "a" prefix for the service dates is especially unclear, and snake_case does not fit Kotlin style. I'll rename them objectStart, objectEnd, serviceStart and serviceEnd so they match the view names. The same kind of cleanup is going through the nearby fragments, where names like it1, str, cl and ml become descriptive ones.

This is a local rename only. The values still go to BoanConfirmData in the same positional order, after seqNo and opinion, so the mapping must not be reordered. Nothing else changes. The callback still fires only when data and seqNo are present, the dialog is still dismissed in every case, and the 300 ms click guard stays. Any test of this only needs to confirm that BoanConfirmData gets the same field values as before.